The view helpers in com.hp.core.util are inconsistent. Some are called as inflateFromView with or without the view as an explicit argument, and clicks go through click, setOnClick or setOnThrottleClickListener. TaskExpandTitleItem and the other custom item views should all use the single consolidated inflate and click helpers, so call sites read the same across modules.

TaskExpandTitleItem inflates its layout in init by calling inflateFromView(this, R.layout.task_detail_expand_title, this, attachToRoot = true). It wires expandBtn and closeBtn to toggleExpand through the click extension. The core utilities are being unified into an inflate extension, called on the view with the layout, parent and attach flag, and an onClick extension. The old names are going away, so this file must switch to them or it will stop compiling. The receiver replaces the redundant first `this`. The parent and attachToRoot = true stay as they are, so the layout still attaches to this view, and the synthetic or findViewById lookups of expandBtn and closeBtn should keep working.

What still needs a look is whether plain onClick throttles clicks the way click did. Elsewhere in the same migration, throttling is requested explicitly with onClick(CLICK_INTERVAL). If click throttled and onClick does not by default, a double tap could toggle the view twice. A check should confirm that one tap on either button toggles expansion exactly once.